In AccountActivity, the map that caches views by id is called viewCache2. The numeric suffix means nothing and makes readers look for a first cache that does not exist. It should have a plain, descriptive name, like the similar renames elsewhere, without changing how view lookups behave.

In AccountActivity, findCached looks up an id in viewCache2. On a miss it falls back to findViewById and stores the result only when it is non-null, so a missing id is searched again on every call. The "2" suffix tells the reader nothing. Other classes have the same leftovers, for example viewCache3 in DisasterDetailsActivity, joinEvent2 in JoinEventPresenter, and a PermissionChecker field named prefs in HomeActivity. Each is being renamed to a plain name. Here the map becomes viewCache, matching DisasterDetailsActivity.

The map is private, so only the declaration and its two uses inside findCached need updating. No other file can refer to it. I keep the caching logic exactly as it is, including the unchecked cast to T and the null return for a missing id. The rename must not change behaviour. No new test is needed. The existing screens only need to compile and show the same views.